Several Robolectric tests check that a MediaPlayer is released once its recording ends. Each one idles the main looper for a hard-coded 200 ms and then checks for the END state. That ties every test to the 200 ms recording length set in the Sounds helper, so changing the length breaks them. One shared check should keep them in step.

Right now CombinedGlottalToneTest clicks each image view and confirms the newest player is playing. It then calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) and asserts that shadowOf(player).getState() is ShadowMediaPlayer.State.END. SpeakingBurmeseTest does the same thing, but it also checks the player's data source and adds a "released at its end" message. The 200 has to match the MediaInfo length that Sounds.allowPlayback hands to Robolectric, yet nothing links the two. I could pull the number out into a shared constant and leave the idle-and-assert steps in each test. That would still repeat the same two lines everywhere.

My plan is to keep the length in Sounds as a private LENGTH_MS. allowPlayback will use it, and a new assertReleasedAtItsEnd(MediaPlayer) will idle the looper for that long and assert END with the message. Both tests will call this helper. Their unused imports go: TimeUnit from both, and shadowOf from CombinedGlottalToneTest only. ShadowLooper and ShadowMediaPlayer probably stay in use elsewhere, but I should check. The assertion stays the same: the player is playing on click and reaches END after the full recording length, and CombinedGlottalToneTest still expects 12 players.